The container that hands factories their declared components is called `u_2`, and its lookups are `a` and `c`. Readers cannot tell what any of these do. The container and its two lookups are being given descriptive names. The heartbeat factory must use those names so it still builds and reads plainly.

Today `HeartBeatComponentFactory.a` casts the container it receives to `u_2`. It builds `HeartBeatInfoImpl` from two values. The first is `a(Context.class)`, the single declared instance, which throws `IllegalArgumentException` if the type was not declared. The second is `c(HeartBeatListener.class)`, the registered set, or an empty set when none is registered. The container class is becoming `RestrictedComponentContainer`, with `get` for single instances and `setOf` for sets. Its behaviour stays the same, so this factory only needs the new import, the new cast type and the new method names.

I am leaving the factory's own signature as it is: it implements `t4.f_2` and takes a `t4.d_2`. Whether those `t4` types also get clearer names still needs a look, and it is a separate step. The cast still assumes the restricted container, so any other container type would still fail with `ClassCastException`. `HeartBeatInfoImplTest` builds the container directly, so it must construct the renamed class. That test should confirm that a container holding only a `Context` and no listener sets still yields a working `HeartBeatInfo`.